The book detail comment item builder takes an untyped `Any?` and does an unchecked cast, so a wrong input type only fails at runtime. It can also hand back list entries that are null. The builder should declare the root bean type it accepts and return a list of non-null view bind items. That lets the compiler catch misuse and callers skip null handling.

Right now `XXBookDetailCommentItemBuilder` implements the raw `IViewBindItemBuilder`. `buildViewBindItem(o: Any?)` force-casts `o` to `BookCommentListBean.RootBean` and returns whatever `createCommentItems` produces as `List<*>?`. That list's element type allows both null items and nullable view holders. Since the interface appears to now carry a type parameter for the input, I'll implement `IViewBindItemBuilder<BookCommentListBean.RootBean>` and take `o` as that type directly. The return type becomes `List<BaseViewBindItem<*, out RecyclerView.ViewHolder>>?`.

I'm leaving `createCommentItems` alone. Its comment says missing data or bookInfo yields null and a missing comment list yields an empty list, and I want to keep exactly that. So the override applies `?.filterNotNull()`, which keeps a null result null and drops only null entries. I still need an unchecked cast, suppressed, to narrow `ViewHolder?` to `ViewHolder`.

Other builders and the interface's callers probably need the same adjustment and still need a look. Tests should check three things. Null data gives null. A missing comment list gives an empty list. Any null entries are removed from the result.